When the audio cache switches to a different cache file while a download is still running, and that download is then cancelled or fails, the service never treats it as finished. It stays pending and whatever waits on it stalls. Cancelled and failed downloads should always end cleanly, whichever cache file is current. The audio-cache error broadcast should also carry both the failing URI and the error message; today the message sits in the "file" extra. Finally, a caller's overwrite choice should reach the downloader instead of always being false.

In the receiver for downloader broadcasts, the CANCELLED and ERROR branches each guard everything behind one condition: fromUri is non-empty and either isCurrent holds or cacheMap contains fromUri. The pending-download cleanup sits inside that block, under its own check of isCurrent or isPendingDownload(fromUri). That cleanup removes the URI from pendingDownloads and carries on from there. So when the current cache has moved to a file whose map lacks the URI, and isCurrent is false, the outer guard fails. The inner cleanup never runs, even though isPendingDownload would say yes.

That is the cause of the stall. The download was started and recorded as pending, and its end arrives after the switch. The cache map no longer knows it, so the entry in pendingDownloads is never cleared. I plan to split the outer guard. The non-empty check on fromUri stays outermost. Setting the state to CANCELLED or ERROR stays behind isCurrent or cacheMap.contains, because there is no item to update otherwise. The pending cleanup moves out beside it and keeps its own condition. I prefer this to adding the URI back into the map, or widening the state update, since those would invent cache state for a file we have switched away from. The existing inner check already expresses exactly when a download is ours to finish.

I want the ERROR branch to stay symmetrical with CANCELLED. The error broadcast and the fallback broadcastError() stay tied to the cache item, so a failure for a file we no longer track does not surface as a user-facing error. Only the pending bookkeeping is released. I'll add a short comment in each branch saying why cleanup happens outside the state update. A null or empty fromUri still does nothing, as before.

While in the ERROR branch, I'm fixing the outgoing AudioCache error intent. It currently puts the error message under the FILE extra, which is misleading to anyone reading it. It should carry the message under ERROR_MESSAGE and the failing URI under FILE. Any receiver that reads FILE expecting the message text has to switch to ERROR_MESSAGE. I still need to check every listener for that broadcast, since other files change alongside this.

Separately, the method that builds the download intent hard-codes OVERWRITE to false. I'll pass the overwrite value from that method's scope instead. I need to confirm where overwrite comes from and what each caller passes, so that callers who previously relied on the false default still get it, and only explicit refresh requests overwrite.

Tests should pin down a few cases. Start a download, switch the current cache to a file without that URI, then deliver a CANCELLED broadcast and separately an ERROR broadcast. In both cases isPendingDownload should be false afterwards, and no error broadcast should go out for the untracked file. A tracked failure should emit the AudioCache error broadcast with the message under ERROR_MESSAGE and the URI under FILE. A request made with overwrite true should produce a download intent whose OVERWRITE extra is true.